The story-rules test for a chapter's TRUE condition checks that a PLAY_SOUND action starts beep.wav. It never checks that the clip is released when all sounds are stopped, so a leaked MediaPlayer would go unnoticed. The same condition also never exercises POP_MESSAGE next to the other actions before SKIPTO. The test should also confirm that stopping every sound takes the player for that file all the way to its ended state. Sound leaks and broken action chains would then fail the test.

The current test builds a chapter whose condition runs VAR, NUM_OPER, COPY_VAR, SHOW_SNACK, PLAY_SOUND with beep.wav and SKIPTO,3. It then asserts the computed value "15" in c, the snack text, that the SOUND_PLAYING condition holds for beep.wav, the chat being exactly "Noted.\n", and the mood of "sad". Nothing after the playing check looks at what happens to the player once sounds are stopped. I want to pin the lifecycle of the clip, not just its start.

I get the MediaPlayer from SoundManager.getSoundByFile("beep.wav"), call SoundManager.stopAll(), and check the Robolectric shadow's state with shadowOf(beep). Stopping alone could leave it in STOPPED, and a plain reset would only go back to IDLE. Expecting ShadowMediaPlayer.State.END means stopAll has to release the player, so a leak would show up. Going through the shadow tests what the Android object really went through, not only SoundManager's own bookkeeping. I hold the reference before stopping because stopAll probably drops the player from its map afterwards.

I also put POP_MESSAGE,1.9.1 ahead of SKIPTO so that one more action type runs inside the same then-chain. The assertions on chat and mood that follow should then show that the chain still reaches SKIPTO. Whether 1.9.1 points at a real message and what POP_MESSAGE does in that case still needs a look at the handler. The imports for MediaPlayer, SoundManager, ShadowMediaPlayer and the static shadowOf come with this.